The shared resource and view helpers are changing shape: resource lookups become extensions on the resource id (so callers write something like R.string.x.resIdToString()), and the bulk click-listener helper now takes its views as an array plus a listener instead of a vararg. The login screen still calls the old top-level forms, including the countdown text and colour, the protocol and privacy link spans, and the listener wiring in addListener, so it no longer matches the helpers. Bring the login screen in line so it builds and behaves exactly as before.

The login screen reaches for helpers in the old style all over. In initView it fetches login_tips_2, service_protocol and privacy_policy through resIdToString(...) to work out where to put the clickable spans. The two span objects call resIdToString for the WebView title and resIdToColorId(R.color.red_FE4555) for the link colour. The countdown timer's onTick and onFinish build the "send again" text and pick between red_80FE4555 and red_FE4555 the same way. addListener passes binding.ivBack, binding.tvCodeOperation, binding.ivSelect and binding.btnLogin one by one to setOnClickListener, with listener = this.

The reason for touching this file is that the helpers are being reshaped across the project. Other call sites are moving to the receiver form: OneKeyLoginActivity uses R.color.white.resIdToColorId(), R.dimen.dp_70.dpToScaleSize() and binding.slLoadingView.gone(), LaunchActivity uses R.string.skip.resIdToString(), and the new UserProtocolDialog calls setOnClickListener(arrayOf(binding.btnCancel, binding.btnConfirm), this). So setOnClickListener now takes an array as its first argument. If this activity kept the old calls, it would probably stop compiling once the old overloads are gone.

For the resources I'm doing a straight mechanical swap. Every resIdToString(X) becomes X.resIdToString() and every resIdToColorId(X) becomes X.resIdToColorId(), with the same ids. I'm not touching the index arithmetic around the spans (the -1 and +1 around serviceProtocol and privacyPolicy), even though it looks delicate, because this is not a behaviour change. The string interpolation in onTick keeps its exact format: the resource text, a space, then the seconds followed by "s" in parentheses.

For the click wiring I'll wrap the four views in arrayOf(...) and keep them in the same order. I'll keep the named argument listener = this, which assumes the parameter is still called listener; the dialog passes it positionally, so that name still needs a check. I could have kept a vararg overload next to the array one so callers need no edits, but that would leave two styles in circulation, and the other call sites are already moving to the array form. So I'll follow them.

Beyond this file, any remaining callers of the old top-level helpers need the same treatment: places still using gone(view), dpToScaleSize, sp2TextSizeInt and the vararg setOnClickListener. Some related cleanups in other activities also fall out of this, such as getViewBinding() and assigning the presenter's view, and ChannelUtil checks becoming function calls. I'll grep for leftovers. I also need to confirm that the extension imports resolve in LoginActivity. The dialog imports them from com.teldelin.letong.extension, and this file probably needs the same imports.

Verification is mostly that the project compiles. Beyond that, a quick check of the login screen should show that the protocol and privacy spans are still red and still open the WebView with the right titles. The countdown should show the dimmed colour and the "(Ns)" suffix while running, then restore the normal colour and become clickable when it finishes. All four views should still route to onClick. A UI test that taps tvCodeOperation and checks the text format and clickability during and after the tick would pin down most of this.